In the location-profile screen, the two paths that load a professional location (one by cloud location id, one by professional id and location id) pass `observeProfessionalLocation` a Single typed as `Any?` instead of `ProfessionalLocation`. This loses type information and probably does not match what the view model expects. Both deferred loads should produce a Single of `ProfessionalLocation`, so the call type-checks and the view model receives a correctly typed stream.

Right now each branch wraps a callable in a `SingleDefer<Any?>`, force-casts the callable (a `MultiTaskCallable` with index 11 in one branch, a `ProfileLoadCallable` in the other) to `Callable<SingleSource<Any?>>`, and passes the result through `RxJavaPlugins.onAssembly` to `viewModel.observeProfessionalLocation`. Because the element type is erased to `Any?`, the argument probably does not satisfy that method's parameter type, and the compiler cannot check the rest of the chain. The fix is to parameterize both the `SingleDefer` and the cast target with `ProfessionalLocation`. The cast is still unchecked, since these callables do not expose a typed result. I am keeping it rather than redesigning the callables, which would reach well beyond this dispatcher.

Runtime behaviour does not change. Generics are erased, so the objects built here are the same. The `requireArguments()` reads, the `!!` on `cloudLocationId`, and the trailing `Unit` stay as they are. I still need to check that both callables really emit `ProfessionalLocation`, or the first consumer will throw a `ClassCastException` instead of the cast. A test should drive both branches and assert that the view model observes a `ProfessionalLocation` from each source.